The shop logo upload on the shop info screen no longer works. The app still posts to an old upload service whose address is gone, under an image field name the current handler does not read, and it treats the raw reply body as the new logo name. Uploading a logo from shop info should go to the current version's upload handler. It should store the image name that handler reports, so the new logo is saved on the shop and shown in place of the placeholder.

Right now ImageUploadTask in ShopInfoActivity sends multipart/form-data to a hard-coded URL for shop_logo_upload_handler.php, and the image part is named "shop_logo". It reads the whole response into a string and returns it as sResponse. After that, any non-empty reply is taken as the new logo name and as the local image key. The old service's URL is gone, so this fails. The current handler also answers in JSON, not a bare name, so even a reply that reached us would become a nonsense logo name. I'll build the URL from Endpoints.getRestfulAPIEndpoint() plus the handler path, the same base the rest of the app probably uses, and rename the image part to "logo_image", the name the handler reads. From the reply I'll parse return_data.image_name with org.json. EditShopActivity has its own copy of this task and needs the same three edits, or the two screens drift apart.

Parsing is the subtle part. A refusal may leave image_name absent, and getJSONObject or getString then throw. The existing catch in doInBackground probably leaves sResponse null in that case, and the TextUtils.isEmpty check then treats it as failure, which is what I want. I keep the success rule as a non-empty name and only fix its comment. A test should pick an image on shop info and wait until the shop logo is non-empty. It should check that the stored shop's shop_logo equals that name and that the view shows the uploaded 200-pixel copy, not the placeholder.